When the splash screen is still up and the user taps a second push notification, the app opens the order from the first push, not the one that was just tapped. Each tapped push should open its own order, and the tests should check that.

WelcomeActivity is singleTop, so a second notification tap while the splash is showing arrives through onNewIntent. That handler calls jiexiIntent without first calling setIntent. Because getIntent still returns the launch intent, the parsed extras come from the first push, and the wrong order id is forwarded. The fix is a one-line setIntent(intent) before jiexiIntent. I prefer that to passing the intent into jiexiIntent because other code may also read getIntent.

The test base has to model this too. tapNotification now takes several ids: the first tap starts the splash and each later tap is delivered to it as a new intent. The old reopen helper goes away, so callers use home() or login() directly. In the passenger test I create a second order ("乌镇夜游") and join it. I send two notifications, the second carrying the later idd, tap both, and assert that the opened detail intent's "id" is the later order. The driver meeting test needs the same adjustment to drop reopen.